When the Google Pay wallet app is missing, the payment flow can only detect that and cannot help the user fix it. Users should be able to open the Play Store listing for the wallet so they can install it and finish paying with Google Pay.

Right now GooglePayChecker only answers questions. isWalletInstalled asks the PackageManager for a launch intent for "com.google.android.apps.walletnfcrel", and the class keeps no reference to the Context it is built with. It holds only the package manager and the default shared preferences taken from the application context. So when the wallet is absent, the caller has nothing to act with. I want the same class that makes the check to also offer the way out: an ACTION_VIEW intent to the store URL held in the string resource android_play_market_url.

To fire that intent I need to keep the Context, and I also need imports for Intent, Uri and the app's R. I keep the install action next to the check rather than in a fragment, so every caller gets the same behaviour. I add FLAG_ACTIVITY_NEW_TASK because the stored Context may not be an Activity. Someone should still check that the resource holds a valid store link and that callers only launch this after isWalletInstalled returns false. A test should confirm that the started intent has the correct action, data Uri and new-task flag.